A classic ellipse in an older-format project can't be saved or loaded through the ellipse translator. That path works through TranslatorsUtilities, and IItemTranslator relies on it. Projects that contain ellipses need to write each one as an "ellipse" element with its id and style, and read it back. Rectangles, buttons and image maps need the same, so all classic items round-trip.

Today EllipseTranslator only serves the newer component model through ComponentRefTranslator<EllipseModel>. The classic Ellipse item in com.synezo.evc.model.actions has no conversion here, so the older format has nothing to call. The classic-format logic for ellipses lives in a separate copy that isn't carried along, so it has to come into this class. I'm keeping it as plain public methods, getElementObject(Ellipse, TranslatorsUtilities) and loadObject(Element, Object, TranslatorsUtilities). That matches what the rectangle, button and image-map translators get at the same time. I'm not forcing the classic item through the EllipseModel interface, because the two models differ and each format stays separate.

Writing creates an "ellipse" element, sets "id" from the uuid, and adds the look&feel element from LookNFeelTranslator. Reading builds an Ellipse, casting the parent object to AbstractItemGroup, and sets the uuid from "id". It then loads the look&feel from the "style" child and registers the ellipse with the current project under its id. The cast assumes the caller always passes an item group, and whether the loader copes with a missing "style" child needs a look. Unlike the rectangle, no corner-radius flag is forced on. A test should round-trip an ellipse and check that the id, the style and the project registration all survive.